In the shop flow, the dialog that lists a condominium's parking spaces can show the wrong check state once the list reuses a row's view for another space. A row that showed a checked space (P12 is pre-checked) keeps its tick when it is reused for a space nobody chose, and tapping it can change the wrong space. Each row must always show whether its own space is selected, and a tap must toggle that space only. Otherwise the store opens with spaces the user never picked, or without ones they did.

The parking-space step is reached through the drawer's shop entry, then the condominium "12 rue des Tilleuls", then the next button, which opens a dialog holding `parking_slots_list_view`. P12 starts checked, and `button_end` passes the chosen space ids to `InappStoreActivity` as the "parking_space" extra. The symptom points to the row binding. The check state, and probably the click handler, seem to live with the reused view or the holder's first binding instead of being read from the bound item each time. Then a recycled holder keeps its old tick and toggles its old space. I need to check the adapter. The fix is to set the checkbox from the selection for the current position on every bind, and to resolve the tapped space from the holder's current position at click time.

A fix that only clears the checkbox on bind is not enough. It would hide a stale tick but would still toggle the wrong space. A fix that only re-reads the position in the click handler is not enough either. Both the display and the toggle have to follow the item, so I will pin both in one test.

To reach the dialog without also going through to the store, I will split the existing `openStore` helper. A new `openSpaces` stops at the spaces dialog and returns it, and `openStore` builds on it by picking P14 and ending. The new test takes P12's holder and confirms its checkbox is checked. It then rebinds that same holder to position 1, which should show "Place E3". This probably needs a `rebind` helper on `RecyclerView` in the shared test base, and I need to confirm that helper exists. The test asserts the text is "Place E3" and the box is unchecked. It then taps the reused item view and ends the dialog.

The key assertion is the extra the store receives: `arrayListOf(1, 2)`. P12 stays selected, E3 is newly added, and nothing is dropped or toggled by mistake. This probably means P12 is id 1 and E3 is id 2 in the seed data, and I should check that before relying on the order. The same recycling problem likely affects other checkbox lists, such as the plots list in the condominium transfer screen and the dimmed state of expired badge rows, so those adapters may get the same treatment.